The app-start harness, which opens the top screen, prints its texts and saves a picture, lays the screen out at a fixed 1080 by 2340 pixels. That size ignores whatever the test configuration says the phone is. It also lists every visible TextView, even ones that sit outside the window or have no size. As a result the printout can claim texts a user could never see, and it can disagree with what the screen tests report. The harness should use the configured phone's own screen size and list only the texts a user can actually reach.

Today AppStart carries its own constants, WIDTH and HEIGHT, fixed at 1080 and 2340. It measures and lays out the decor view at that size, draws a bitmap of the same size, and walks the tree with a private collectTexts. That helper keeps any non-blank TextView whose visibility is VISIBLE and trims it and flattens newlines. It pays no attention to bounds, so a text laid out off screen, or one with zero size, still appears in the printout. The screen tests in CommunityJobsTest, AccountScreensTest and FavouritesScreensTest each have their own copy of the same measure-and-collect code with the same hard-coded numbers. One of them even forces a qualifier so its window matches.

The real fix is one shared notion of "what the user sees". ScreenSupport.texts is becoming that. It keeps only shown TextViews that have a size and lie inside the window, or inside a parent that scrolls that way. It also lays the root out at the display metrics when needed. So I am dropping collectTexts and calling ScreenSupport.texts(root) here rather than patching my own walker to clip bounds. A second copy of the clipping logic would drift from the one the tests assert against. For the size, I read widthPixels and heightPixels from the activity's display metrics, not the constants. The phone described in robolectric.properties, 1080x2340 at 420 dpi, then drives both the layout and the bitmap. I am leaving a comment saying so, since the numbers no longer appear in the code.

One difference needs care. ScreenSupport.texts returns raw text and does not trim, and its TextView filter is only non-empty, not non-blank. To keep the printout tidy I filter out blank strings and apply trim and newline replacement at the print site, as collectTexts did. The bitmap must use the same width and height as the layout, or the drawing would be cropped or padded. After this, the List, ArrayList, TextView and ViewGroup imports are probably unused and should be checked. The explicit measure and layout before idle() stay, so the screen is sized before the picture is drawn. ScreenSupport would otherwise lay out only when the root still needs it.

To check it, running AppStart should print the same top-level texts as before for a normal screen. Texts from pager pages outside the window, or views that scrolled out of reach, should no longer appear. The saved PNG should match the display metrics of the configured device.